In the Messages tab's contacts list, the fixed entries at the top lead to my groups and to the service accounts. Against the replacement backend these pages are not covered by the chat journey test, so nothing confirms they work. The my-groups page should list the groups the signed-in user belongs to, and the seed user lina should see "River walkers". The service accounts page should get an answer and settle on an empty list, because the seed has none, rather than staying on its loading view. Without both, these entries are dead ends for anyone testing against the replacement server.

The journey test for the Messages tab checks only part of the contacts list today. It asserts two rows, opens the "admin" row, and goes on to the chat. Row 0 holds the fixed entries as a nested RecyclerView, and the test never touches it. Whatever those entries request from the server is unchecked. A request the replacement backend does not answer shows up only as a page stuck loading, and the test would not notice.

I want the test to cover the two entries that depend on server data. The others probably open local pages. The one at position 1 in the fixed list starts MyGroupActivity, and the one at position 3 starts ServiceAccountListActivity. I take the started intents from the main activity with shadowOf(main).getNextStartedActivity() and build each activity from that intent. This keeps the navigation honest, which building the activities by hand would not. The server side that answers these two requests sits in other files. That work still needs a look to make sure the group membership and the empty service list come from the seeded state and not from a hard-coded reply.

Both pages load asynchronously, so the test waits the same way the rest of this test does: up to 100 idle() rounds. For groups, the condition is that the MyGroupAdapter data is no longer empty. Then the test asserts the first group's name is "River walkers", and the activity is paused, stopped and destroyed so it does not leak into the rest of the journey.

The service accounts page is harder, because an empty result looks the same as no result in the adapter. Waiting on the item count would pass at once even if the server never answered. So I wait on the page's LoadingView instead, read through ReflectionHelpers from the private field mLoadingView, until it stops showing. I assert with assertFalse that it is no longer showing before checking that services.adapter has zero items. That separates "answered with nothing" from "never answered". The notice test changes alongside this one and reads mLoadingView the same way, so the approach stays consistent.

The existing flow must keep working afterwards. The admin row reference is taken before the fixed entries are clicked, and the chat is still opened from the next started activity. Each fixed-entry page therefore has to consume its own started intent before admin is clicked. Otherwise getNextStartedActivity would return the wrong intent. I also update the class comment so it describes the journey as my groups and the service accounts as well as the followed contacts.